The Glide image loader still routes several sizing decisions through a separate image utility helper: whether a size type skips the memory cache, how large the disk-cached thumbnail may be, and how resized URLs are built for images and avatars. These rules really belong to the image caches, and keeping a second source invites the two to drift apart. The loader should take them straight from the caches without changing any behaviour. Callers also need a way to get a bitmap request, for a file-id request or for a URL or local path, that is decoded to fit within a given maximum size.

Today the loader asks `ImageUtil` three kinds of question. In the drawable path it uses `ImageUtil.isSizeLimited(szType)`, together with `FileUtil.isAbsolutePath(url)`, to decide whether to pass the signature flag to `buildRequestOptions`. When it writes to the disk cache, it scales the thumbnail for `filePathLow` with `ImageUtil.getMaxSize()`. In `loadBitmap`, `displayAvatar` and the two avatar methods it builds the final URL with `ImageUtil.buildResizedUrl`, using size 3 or 4 from `cachingStrategy`, or the avatar `size`. Each of these rules is really about the cache's own size types, so I want the loader to read them from the cache classes instead.

For the signature flag I'll use `!BaseImageCache.isPublicType(szType)`. This only works if "size-limited" and "not public" pick out exactly the same set of types. I still need to check both definitions to make sure no type lands on the other side; if one did, its memory-cache behaviour for absolute local paths would change without anyone noticing. The comment above that line stays true only if the two sets match.

For the thumbnail I'll use a long side of 290 and put a comment next to it saying where the number comes from: 290 is type 1's thumbnail size in `BaseImageCache`, while the medium copy written just above uses type 2's 1280. I prefer a literal with an explanation over a new accessor, since the medium copy already works the same way. Before I commit to it, I need to confirm that 290 is what `getMaxSize()` returns now, so existing disk-cache entries stay the same size.

For the URLs, every `buildResizedUrl` call becomes `MessageImageCache.getInstance().buildImageUrl` with the same arguments: the 3/4 mapping, the avatar `size`, and `false`. The avatar methods still derive `cachingStrategy` from `size == 3`, so the caching choices don't move. What I still need to check is that `buildImageUrl` treats absolute paths and already-resized URLs the way the helper did.

I'll also add two public methods that give a bitmap request decoded to fit within a maximum size on each side. One takes an `ImageRequest` and goes through `loadBitmapWithListener`; the other takes a URL or local path and goes through `loadBitmapFromUrl`. Both pass -1 as the placeholder and call `override(maxSize, maxSize)`. Putting them in the loader keeps the sizing in one place, so callers don't each attach their own override.

Other code has to change alongside this. The `ImageLoader` companion gains a `getInstance()` that returns the shared Glide loader held by `AvatarUploader`, plus a `loadUrl` helper for `PhotoImageView`. Several call sites switch to the loader's method names: `loadIntoView`, `displayResized`, `loadBitmapByResource`, `displayAvatar`, `displayImage`, `displayWithPlaceholder` and `loadBitmapAsync`. Image utility calls become `getImageType`, `getImageSizeFromFile` and `bitmapToBytes`. Any other users of the old helpers probably need a sweep as well.

Tests should pin down four things:
- The signature flag is true for a non-public type on an absolute path and false for a public type or a remote URL.
- A thumbnail written to the disk cache never has a long side above 290.
- The URLs from `loadBitmap`, `displayAvatar` and the avatar paths are the same as before for sizes 3 and 4.
- The new request methods carry an override width and height equal to `maxSize`.